The empty-folder test sometimes taps the folder's menu item before the folder's mails have loaded into the list. That makes it flaky, or lets it check nothing. The test should wait until the folder's two mails are listed, so the empty action really has something to clear.

Right now emptyFromTheList builds MainActivity, calls onMessageChanged with the folder found through standIn.account.findFolder, and then only idles the main looper before it reads the toolbar menu and taps the item. Idling runs the tasks already queued on the main thread. The message fetch probably runs off the main thread, though, so when the item is tapped the adapter on android.R.id.list may still be null or empty. Whether the folder gets emptied then depends on timing, not on the emptying code.

I'll swap the idle for MailStandIn.await with a condition: the list's adapter exists and getCount() equals 2, the two mails the helper expects in the folder. Waiting on the real state is better than adding more idles or a fixed sleep. I'm assuming await keeps driving the looper while it polls, which I still need to check. I'll also update the helper's doc comment to say the folder holds two mails. Callers then start from a known two-mail list before asserting it is empty.